The generated-style protobuf message classes in the wearable DWA protos, starting with AddCapabilityRequest, do not compile against the standard protobuf-lite runtime. Their parseFrom overloads take parameter types with unclear names instead of the usual byte-string and coded-input-stream types. The lazy parser is built from an equally unclear class. The message and builder extend the raw GeneratedMessageLite types. Callers cannot pass a ByteString or CodedInputStream as they would with any other lite message. The classes should expose the normal protobuf-lite surface and build cleanly against the stock runtime.

Right now AddCapabilityRequest imports three protobuf classes with unclear names: k_2, p_2 and D_2. Two parseFrom overloads accept k_2 as the data argument, and two accept p_2 as the input argument. Each pair has a plain form and a form with an ExtensionRegistryLite. When the parser is first requested, the double-checked block under synchronized(AddCapabilityRequest.class) assigns PARSER = new D_2(). The class extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. The other overloads already use ordinary types: InputStream, ByteBuffer and the delimited variants.

From how they are used, k_2 is probably the byte-string type, p_2 the coded input stream, and D_2 the default parser. Against the standard runtime, those names do not resolve. The GeneratedMessageLite.parseFrom helpers that these overloads call expect ByteString and CodedInputStream. So I am swapping the two parameter types and importing ByteString and CodedInputStream. The bodies stay unchanged. For the parser, I could write a bespoke Parser subclass. But the runtime already provides GeneratedMessageLite's DefaultInstanceBasedParser, and because the class extends GeneratedMessageLite it can refer to that name unqualified. I will construct it with DEFAULT_INSTANCE, keeping the existing volatile, double-checked initialisation as it is.

I am also adding the type parameters, GeneratedMessageLite<AddCapabilityRequest, AddCapabilityRequest.Builder> and Builder<AddCapabilityRequest, Builder>. The runtime's static helpers and the builder's super(defaultInstance()) call are generic over these types, so raw types only give unchecked warnings and weaker inference. I am leaving the existing explicit casts on the parseFrom returns. They become redundant but are harmless, and keeping them keeps this change small.

The same problem appears in the sibling message classes: InputResponsePayload, DisplayEventPayload, InputDataEvent and probably others. I need to apply the same treatment there. InputDataEvent also reads an unclearly named field, e, on AbstractProtobufList to decide whether the repeated list is mutable. That check should become isModifiable() on the Internal.ProtobufList, and the now-unused imports should be dropped. I still need to look at the remaining proto classes and any callers that built k_2 or p_2 values themselves, since their call sites have to move to ByteString and CodedInputStream.

A test should build an AddCapabilityRequest with a capability value in field 1 and serialise it. It should then parse the bytes back through parseFrom(ByteString) and through parseFrom(CodedInputStream) and check that the results are equal. It should also cover the extension-registry overloads. An empty ByteString should parse to the default instance. Calling the parser accessor twice should return the same non-null Parser instance, which confirms the lazy initialisation still caches.